The view getters in RectSearchView cast their lazy fields to an unclear helper type, db0, while other screens use their own local lazy wrappers. The casts should go to the standard lazy-delegate type, so that all view bindings share one well-known contract and are easier to read and maintain.

Right now getButtonClearSearch, getImageViewSearchIcon and getEditTextSearch each cast their field (buttonClearSearch, imageViewSearchIcon, editTextSearch) to unnamed.db0 and call getValue(). The same pattern shows up elsewhere under other names, such as LazyValue in FancyWholeScreenPrompt and ViewLazy in the date range picker. Each is just a lazily resolved value, so I want them all to use kotlin.Lazy. I'll change the import and the three casts. Return types and the getValue() call stay as they are, so callers don't notice.

The cast only holds if the objects stored in those fields really implement kotlin.Lazy. I still need to check how the fields are initialised, and probably where db0 is defined, before trusting this. Otherwise each getter throws a ClassCastException on first access. I'll leave db0 in place until no other file imports it. A test should inflate the view and check that each getter returns the expected non-null ImageView or EditText.